In SplashActivity, the local names used for the privacy marker file are inconsistent and unclear. One is written "privacyfilePath" with odd casing, and another is a vague "cfg" even though it holds the ".privacy" file. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In onCreate, the activity builds the path to the ".privacy" marker under getFileRoot and passes it to chkPrivacyFile to decide between calling privacy() and the delayed ad launch. That local is named privacyfilePath, which breaks camelCase. Further down, a method makes sure the directory exists and then creates the same ".privacy" file. There the File object is called cfg, which suggests a config file instead of the privacy marker. I am renaming the first to privacyFilePath and the second to privacyFile, so both names say what they refer to.

This is a purely local rename. Both variables are method-scoped, so no other file or caller is affected, and every use inside each method has to move with it, including the exists() check and the createNewFile() call. The path string, the mkdir logic and the exception handling stay exactly as they are. No new test is needed; existing behaviour around the privacy prompt should be identical, and a compile plus a quick first-launch versus repeat-launch check would confirm it.